The comment test in the lesson-jobs suite opens the comment screen straight from a hand-built intent, so it never checks how a student actually reaches it: from an ended lesson's replay. The test should reach comment-adding the way a user does. That means going through the course catalogue's 观看回放 into the replay room. It then comments from there, without repeating the catalogue navigation already written in the live-class test.

Today anEndedLessonOpensItsReplay in LiveClassTest does the whole walk inline. It takes the catalogue, taps the 一元微分 row's tv_intoclass button, and collects the started CoursePlayerRoomAc intent. It checks the vid plv_10302 carried in the roomBean extra, then opens the room and waits for the title. LessonJobsTest now needs that same room, so it can tap the title bar's edit icon and get to CommentAddAc. That test lives in the courses package, and copying the catalogue-tap-and-open sequence there would duplicate it. Instead I am making PlayerSteps public and giving it a replay(lesson) step that returns the opened room. It reuses LiveClassTest.catalogue and button, plus CourseSteps.started and open.

LiveClassTest then just calls that step. It still asserts the vid, now read from room.getIntent(), and still awaits the lesson title in the room. The test pins down that the ended lesson's replay carries vid plv_10302 and shows its title. catalogue and button have to be reachable from PlayerSteps, which probably means checking their visibility.